User profile data never reaches our analytics. Every setter in UserProfileUtils returns without doing anything: initialising, clearing, setting the user id, and setting single values or maps. Screens and trackers call these methods, but Amplitude gets no user properties and no user id, so we cannot segment or identify users. The profile methods should record user properties on Amplitude for real. The SDK should start with the app, with foreground tracking on. Clearing should clear the user's properties. A namespaced call that has no properties, which happens for events without any, should send nothing.

Today each setter in UserProfileUtils comes down to an empty body or a bare return, and the class comment says outright that only the key constants and parseProfileDate do any work. The call sites are already in place, including setProfileProperties and setProfileProperty, which pass a null context along. So I can keep every signature as it is and fill in the bodies against the Amplitude singleton. initProfile initialises the client with the key from resources, R.string.amplitude_api_key, and enables foreground tracking. The application now calls CommonAnalytics.initAmplitude at startup, and that probably reaches initProfile. clearProfile clears the user properties, and setProfileId sets the user id.

I want a single write path. setProfileValue sends an Identify with one set. setProfileString, setProfileKeyValue and setProfileLong all delegate to it, with setProfileLong using the existing identityKey constant as its key. setProfileMap sends the whole map through setUserProperties as a JSONObject, and setProfileMapBatch just forwards to setProfileMap. I could thread the Context through to each call, but the Amplitude singleton doesn't need it. That also means the null context from setProfileProperties does no harm, so I'll leave those callers alone and update the Javadoc wording to match.

setProfileMapWithKey nests the map as one JSONObject value under the namespace key. Events without properties hand in a null map, and new JSONObject(null) would fail, so I guard against that and send nothing in that case. The class comment also needs rewriting, since it would otherwise still say the setters do nothing. A test should pin down four things. A null map under a namespace produces no identify. A non-null map ends up nested under the namespace. setProfileLong writes under identityKey. clearProfile and setProfileId reach the Amplitude client.